In CrewCallback, the injected EventBus is stored in a field and constructor parameter called serverClock. The name misleads readers into thinking it is a clock or time source, when it is really the general event bus. The name should say what the object is, so the code reads correctly and future uses of the bus are not confused.

CrewCallback takes an EventBus through its package-private constructor, which the public constructor feeds with EventBusHolder.getBus(). It keeps this bus in a final field named serverClock. The field's only use in this class is a call to postOnMain with a parsed serverTime after a response comes back. The name probably came from that one use, but the type is a general bus, and anyone reading serverClock.postOnMain could think it adjusts a clock directly instead of posting an event that subscribers handle. I'm renaming the field and the constructor parameter to eventBus and updating the assignment and the postOnMain call.

I'm not wrapping the bus in a dedicated server-clock type, because that would add a class with no benefit. This is a pure rename inside the class, and behaviour stays the same. Callers pass the bus by position, so they need no change. Existing tests that pass a mock bus and verify postOnMain with the server time should still pass. They may be worth a quick look in case their local variable names mirror the old one.